The VIP-features action in the resolution picker bottom sheet still calls the old `AppHolder` entry point. The rest of the community module is moving off `AppHolder` and onto `DimoCommunity`. This file should go through the same entry point so the module stays consistent and `AppHolder` can eventually be retired.

Right now `VelmeZaResolutionPickerBottomFragment.onClickVipFeatures` calls `AppHolder.startVip` with the fragment's activity. If there is no activity, it returns early. The file imports both `AppHolder` and `DimoCommunity`, so it depends on two host-facing facades. The same switch is happening elsewhere: the deep-link router, tab bar activity, pickers, scan fragment, comment input and post detail all move calls like `openVipProducts`, `isLoggedIn` and `getConfig` onto `DimoCommunity`. I'll do the same here and call `DimoCommunity.startVip(activity ?: return)`.

The early return when there is no activity stays exactly as it is. Once the call moves, `AppHolder` is no longer referenced in this file, so its import comes out. I'm assuming `DimoCommunity.startVip` accepts the same activity argument and behaves the same way. I should check that before relying on it. A test should confirm that tapping VIP features with an attached activity still launches the VIP flow, and that it does nothing when the fragment is detached.